The lesson detail activity's field for the lesson id that arrives through routing is called defaultLessonId. That name suggests a fallback rather than the id carried in the "entityId" extra, so it misleads readers. The field should be renamed to say where the value comes from, and behaviour must not change.

The ARouter autowired injector for AwjLessonDetailActivity reads the "entityId" string extra into substitute.defaultLessonId. If the intent has no extras, or the key is missing, the field keeps whatever value it already holds. The name suggests a fallback. In fact the field is where the routed id lands, so I am renaming it to routeLessonId. This fits the wider cleanup of routing names, with calls moving to app.router.Router and view bindings getting clearer names.

The injector refers to the field by name, so it has to change in step with the activity's field declaration and every read of the field. Otherwise the build breaks. I keep the null-extras check and the getString default argument exactly as they are, so the "keep the existing value" fallback stays the same, and I update the class comment to use the new name. A test should pin down three cases: an intent with "entityId" sets routeLessonId; an intent with no extras leaves it untouched; extras without the key also leave it untouched.